Several list adapters set view visibility with raw integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and the comments have to spell it out. The visibility calls should read as intent, with no change in behaviour.

In NewGetOrderAdapter the bind code sets three visibilities from the detail count. moreLayout shows when size is above 1, moreCount when size is above 2, and secondImage only when size is exactly 2. All three use literal 0 and 8. The conditions are right. The bare numbers hide that 8 means GONE rather than INVISIBLE, which matters because GONE frees the layout space. The secondImage ternary is inverted, with the GONE branch first, and that makes the literals even harder to check at a glance. I'll swap in View.VISIBLE and View.GONE and leave each condition and branch order as it is. Reordering is tempting but would risk flipping the logic.

The same pattern is in OrderProductsAdapter for propertyText and in NotificationListAdapter for bigImage. The NotificationListAdapter comments explain "(8)" and "(0)" and should drop the numbers once the constants say it. Each file probably needs the android.view.View import checked. A test should pin down visibility for sizes 1, 2 and 3.